The stock-detail factories type their injected providers with an unclear name, `l.a.a<...>`. Nothing in the type says it is a provider, which makes the code hard to read and to compile against standard DI interfaces. These fields and constructor parameters should instead use the standard javax.inject provider type, consistently across all the stock-detail resource, fragment and presenter factories.

In this factory the resourceProvider field, the constructor parameter and the local copy in get() are all typed as `l.a.a<StockDetailPageViewResourceInterfaceImpl>`. get() only calls `.get()` on it and passes the resulting StockDetailPageViewResourceInterfaceImpl through, returning Object. The name `l.a.a` is unclear and says nothing about its role. The only thing the code uses it for is the `get()` method of a provider, which is exactly what `javax.inject.Provider` offers. So I switch the type in all three places and leave the body alone.

I use the fully qualified `javax.inject.Provider` rather than adding an import, which keeps the edit local. The same substitution has to happen in the sibling factories, such as ChartResourceProvider, OrderBookResourceProvider, the profile, overview and fund factories, PageViewResourceFactory, UsFragmentFactory and UsSmallHeaderPresenterFactory. Otherwise callers that build these with a single provider type won't compile. Whoever constructs these factories probably needs a look too, to confirm it hands over a `javax.inject.Provider`. A test should check that get() returns the exact instance the injected provider yields.